Hitboxes built from model cubes go wrong once a part is turned about more than one axis. A zombie whose head is both turned sideways and tilted down gets a broken head hitbox, so aiming the crosshair at a point plainly inside the rendered head can miss the zombie. Cubes should split into their six faces correctly however the part is rotated, so that picking entities by their model hitboxes matches what the player sees.

Right now venti$sortVertices averages the eight corners into a centroid, then orders them by whether each corner sits below the centroid in world Y, then world Z, then world X. venti$buildCubeTriangles reads that order as bit flags and wires two triangles per face from fixed indices. That holds while the cube stays aligned with the world axes, and for a turn about one axis it can still happen to work. Once the head is both yawed and pitched, a corner's world-axis side no longer says which face it lies on. Corners then get the wrong index bits, and the triangles cut across the cube instead of covering its faces.

The corners arrive in a known order, with x changing fastest, then y, then z. So I can take the cube's own edges from the first corner: index 1 minus 0 gives the x edge, 2 minus 0 the y edge, and 4 minus 0 the z edge. Then I sort on the sign of each corner's offset from the centroid, dotted with those edges. This needs no matrix carried in from the renderer. It also works for mirrored or scaled parts, because the edges come from the transformed points themselves. I keep the strict less-than, as before. A zero-thickness cube probably still gives muddled indices along its flat edge, but that is no worse than today. The comments on both methods need to say "along the cube's edge" instead of world axes.

A test should yaw and pitch a zombie's head, render one frame, then reset the angles. It should then pick at a point inside the rotated head and expect the zombie to be hit.